The launch-tracking class that counts play sessions and distinct play days is hard to read. It wraps and unwraps its cached counters by hand (Integer.valueOf, intValue) on almost every line. In the day-count method, two locals have nearly the same name, one of them ending in a bare "2", so it is unclear which holds the raw day number and which holds the clamped one. I want this code cleaned up so it reads plainly and is easier to review. What is stored, what is returned and when the counters advance must all stay exactly as they are.

The class keeps four cached values as nullable Integer fields: maxPlayTimes, playTimeCount, maxPlayDay and playDayCount. A null field means the value has not been loaded from SharedPreferencesUtil yet, and the null checks depend on that. Every read goes through intValue() and every write through Integer.valueOf, even though Java boxes and unboxes these automatically. The explicit calls add nothing, and they hide the logic, which is simple: load or seed the value, compare against the current value, bump the count, persist it and return it.

I am keeping the fields as Integer, not changing them to int. The "== null" checks for playTimeCount, maxPlayDay and playDayCount are how the class tells "not yet read" apart from a real value, so a primitive would break that. What I am changing is the expressions around them. Each assignment takes the int directly, each comparison such as "playTimes > this.maxPlayTimes" unboxes on its own, and each getInt or setInt call passes the field straight through. In every place where the old code called intValue() on a possibly null field, the new code unboxes at the same point. So the risk of a NullPointerException does not get better or worse; it stays the same.

One comparison needs care. When maxPlayDay is first read, the code checks whether it equals the -1 default. With "this.maxPlayDay == -1", one side is an int literal, so Java unboxes the field and compares numbers, not references. That is correct. I must not end up comparing two Integer objects with ==, because that compares references and only happens to work for small cached values. Every comparison I write has an int on at least one side.

In the day method, the raw value is computed from curTime and firstPlayTimeMs: the elapsed milliseconds are divided by 86400, then by 1000, then 1 is added. If firstPlayTimeMs is 0 the value is 1 instead. A second variable then forces any value that is not above 0 up to 1. I am naming the first one daysSinceFirstLaunch and giving the plain name currentDaySinceFirstLaunch to the clamped value that the rest of the method uses. I have to be thorough here, because the old name currentDaySinceFirstLaunch is also the new name for the other value. Every later use must point to the clamped value: seeding maxPlayDay, the "greater than maxPlayDay" check and the persisted write. If any of those used the unclamped value, the results would change when the clock has moved backwards.

The same kinds of cleanup go into a few other files at the same time. SystemProps.getInt passes its arguments and reads the result without manual boxing. PayConfig drops an "== true". DevicePerformanceCollector inlines single-use tick locals. None of those affect this class. Nothing outside this file needs to change, because the signatures and the preference writes stay the same.

Since the behavior should be identical, tests should pin it down. For the session counter: the first call with empty preferences returns 1. A call with the same playTimes does not increase the count. A call with a larger playTimes increases it by one and saves the new maximum. For the day counter: with firstPlayTimeMs at 0 the result is day 1. A timestamp within the same day keeps the count. A timestamp more than a day later increases it once. A firstPlayTimeMs in the future is clamped so that maxPlayDay is never saved below 1.